The QuickSDK integration carries a misspelling through the codebase. The SDK config class is spelled "Qucick", and the web view clients store it in a field named after that misspelling and take a constructor parameter spelled "coifig". These typos make the code harder to search, read and extend. The field names also wrongly imply that the clients only ever work with the QuickSDK implementation, when they accept any BaseSdkConfig. The spelling should be corrected everywhere, with the names kept neutral where the code depends only on the base type. Behaviour must not change.

MyWebViewClient stores the Activity and a BaseSdkConfig passed to its constructor. It builds baseDir from the package name and a stored version number. Later it forwards role submission through submitRole and payments through pay, each with an OnPayListener. The config field is called mQucickSdkConfig and the constructor parameter is coifig. Both names are typos. The field name also ties the client to one vendor, even though its declared type is the abstract BaseSdkConfig. MyWebChromeClient has the same field and parameter.

I'm renaming the field to mSdkConfig rather than just fixing the spelling to mQuickSdkConfig. Nothing in these clients depends on the concrete QuickSDK class. MainActivity already holds the instance as mSdkConfig, so the generic name matches that and keeps working if another SDK implementation is swapped in. The parameter becomes config. In this file the only code that touches the field is the constructor assignment and the submitRole and pay calls, and I update all three. The argument lists and logging stay as they are.

The concrete class QucickSdkConfig gets renamed to QuickSdkConfig, with its file name changed to match. MainActivity's import and its instantiation need updating with it. I should search the whole project for any remaining "Qucick" references, such as manifest entries, reflection strings or other call sites, since a missed one would break the build or fail only at runtime. No behaviour changes, so the main check is that it compiles and that login, role submission and pay still reach the SDK as before.